The HTTP logging interceptor has three faults. A response with a non-text body ends with a "-->" marker, which is the request direction, when it should end with "<--". In JSON mode, an empty log message probably crashes the logger. Every protocol other than HTTP/1.0 is labelled HTTP/1.1, which mislabels HTTP/2 and the other protocols. The logs should be correct and the logger should not fail.

When the response body isn't text, the interceptor logs "--> END HTTP (unprintable body omitted)". Every other response line uses "<--", including the plain "<-- END HTTP" right above it, so this is a copy slip and I only need to flip the arrow. In the JSON-level branch, the code reads `message.charAt(0)` without checking the length first. An empty message, such as a blank separator line, would probably throw StringIndexOutOfBoundsException. I'll put a `!message.isEmpty()` guard ahead of the character checks so that empty messages fall through to the plain path. `protocolName` only checks for HTTP_1_0 and treats everything else as HTTP/1.1. I'll keep the two HTTP/1.x labels as they are and fall back to `protocol.toString()` for anything else. Presumably that returns the protocol's identifier string. I should confirm that for the OkHttp version in use rather than assume it.

I'm choosing a small fallback over an exhaustive mapping, so protocols added later still print something truthful without touching this code again. Tests should pin down a few things. A binary response logs "<-- END HTTP (unprintable body omitted)". JSON level with an empty message logs without throwing. HTTP/1.0 and HTTP/1.1 keep their current labels. An HTTP/2 response no longer prints as HTTP/1.1.